The hand-written Moshi adapter for UserInfo, like its siblings for LogoffResult, MiniAppBean and RoleBean, calls reader, writer, Moshi and Util members through short, unclear names such as `Options.a`, `moshi.f`, `reader.j0`, `Util.y` and `Util.c`. Those names probably don't match the Moshi library the project builds against, and nobody can read or maintain the code as it stands. The adapters should use Moshi's real public API while behaving exactly as they do now: same JSON keys, same null rejection, same default handling, same output.

The `UserInfoJsonAdapter` reads and writes four properties: uid, username, deployRegionRes and userTopicPrefix. It builds its name options and two delegate adapters, one for String and one for DeployRegionRes. `fromJson` loops over the object and branches on the index of the selected name. It throws when a present key holds JSON null. It clears one bit of `mask$0` per property read. If all four bits are clear, it calls the plain constructor. If not, it looks up the synthetic defaults constructor reflectively and caches it in `constructorRef`. `toJson` writes the four names in a fixed order. The logic is sound. The problem is that every library call goes through a one- or two-letter name whose meaning is unclear: `reader.c()`, `reader.n()`, `reader.j0(options)`, `reader.r0()`, `reader.s0()`, `reader.f()`, `writer.r(...)`, `writer.h()`, `moshi.f(...)`, `Util.y(...)` and `Util.c`. These most likely don't resolve against the Moshi artifact on the classpath.

From how each call is used, I can pin down what it must mean. `Options.a` builds the options, so it is `JsonReader.Options.of`. `moshi.f` with a type, an empty annotation set and a field name is `Moshi.adapter`. On the reader, `c`, `n`, `j0`, `r0`, `s0` and `f` are `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer, `c`, `r` and `h` are `beginObject`, `name` and `endObject`. `Util.y` is `Util.unexpectedNull`, and `Util.c`, passed as the last parameter type of `getDeclaredConstructor`, is `Util.DEFAULT_CONSTRUCTOR_MARKER`. The same letter means different things on different receivers: `f` is `endObject` on the reader but `adapter` on Moshi. So I have to map each call by its receiver, not by a blanket search and replace.

I could instead delete these adapters and let Moshi's codegen or reflection produce them. That would change the build setup and could subtly change default and null behavior, which is more than I want here. I could also add tiny extension functions named `a`, `f` and so on that forward to the real API. That keeps the unreadable names alive and only hides the mismatch. Renaming in place keeps the control flow untouched, mask arithmetic included, and makes each call mean what it says.

Some things must come through exactly. The order of names in the options must stay uid, username, deployRegionRes, userTopicPrefix, because each position is the branch number in `fromJson`. The full-read check stays at `0xfffffff0.toInt()`. `newInstance` still gets the mask and a trailing null for the marker slot. An explicit JSON null for deployRegionRes still throws rather than falling back to the default. Unknown keys are still skipped, both the name and the value. Only call names change.

The same renaming has to happen in `LogoffResultJsonAdapter`, `MiniAppBeanJsonAdapter` and `RoleBeanJsonAdapter`, which use the same short names. Any other adapter in the project written the same way probably needs it too, so I should grep for `Util.y` and `Options.a` to find the rest. I also need to confirm the Moshi version in use exposes `Util.unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` under `com.squareup.moshi.internal`.

A test should round-trip a complete UserInfo and check that `toJson` emits the four keys in order. Another should feed JSON missing one key and check the defaults-constructor path fills that property. A third should give uid as null and expect the exception that `unexpectedNull` produces, probably a `JsonDataException` naming the path. An unknown extra key should be ignored. Similar small checks for the three sibling adapters would cover their single- and two-bit masks.